The consent and preferences code is hard to read in a few places. Shared preferences are opened with a bare 0 for the mode, which hides that the file is meant to be private to the app. There are also leftover locals that do nothing. I want the code tidied so the intent is obvious, with no change in behaviour or in what gets stored.

In NonPersonalClickListener the preferences file "FLASHLIGHT_ELECTRIC" is opened with a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime but says what is meant. This class also copies consentManager.status into a local named status that is never read, so I drop that line. The write order stays the same: the consent string first, then the epoch-millis date through apply(), then the onConsentChosen callback. Using the named constant here needs an import of android.content.Context.

The same literal shows up wherever this file is opened. That includes AgreeClickListener, ConsentManager's loadConsent, ConsentPrefs.saveString, MorseSignalActivity and the tests, and they should all switch together so the code stays consistent. Nothing else about this listener changes. Existing tests that read back KEY_CONSENT_FOR_PERSONALIZED_ADS and KEY_DATE_OF_CONSENT after a non-personal click should still pass unchanged, because the file name and mode are identical. That is the check I care about.